When the personal information screen fails to load the user's profile, nothing happens. The fields stay blank and there is no message. Users should see a short notice that fetching their personal information failed. The failure should also leave some trace for debugging instead of being silently swallowed.

In PersonalInformationActivity, the background task fetches JSON and parses it with ParseJsonCommon.parseJson into a list of User. Any exception is caught by an empty catch block, so the error vanishes and the task returns whatever list holds, probably null or empty. In the post-execute step, the fields (number, email and the others) are filled only inside the success branch. With nothing on the failure path, the screen just stays empty and neither the user nor a developer can tell why.

I'll call e.printStackTrace() in the catch so failures show up in logs. I'll also add an else branch on the existing check that shows a short Toast reading "获取个人信息失败", using PersonalInformationActivity.this as the context. Toast needs its import. A network error, a parse error and an empty response all reach the same else branch, which is fine for a generic message. A test should cover a failed or empty response and confirm the toast appears and the fields stay untouched.